When the "other apps" screen is opened a second time in the same process, it still lists apps from the earlier opening, including ones installed since. Its delayed icon animation also fires after the screen is closed. Each opening should reflect what is installed now, and nothing should run after the screen is gone.

In onCreate the loop adds each not-installed package to missingPackages and its icon to missingIcons. Those lists probably outlive the activity, since the test currently clears them by reflection, reading them with a null receiver, which points to static fields. They are never reset, so a second creation appends to stale entries, and an app installed in between still shows. I will clear both lists just before the loop. Making them instance fields would also work but touches more code. The handler posts a runnable with a 6000 ms delay that animates an icon, and nothing cancels it. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

The test should drop the reflective clearing. It should create and destroy one OpenActivity, install flashonsms, then open a new one and check that the installed app is left out. After idling six seconds it should count exactly one animation. Then it should destroy the activity, idle six seconds more, and check the count is still one.